This activity's video preview and purchase flow no longer builds. Its calls to the preview dialog, the tip dialog and the two-button "作品管理 / 购买视频" dialog use argument names the dialogs don't accept. Its read of the application's login-screen-open flag uses a name that no longer resolves. The calls need to match the current dialog and application APIs so the screen compiles again. The flow itself should not change: use template, error tip, token-expiry toast, manage-works or buy-videos choice.

In VideoUserInfoCollectionActivity, the preview dialog (VideoPreviewDialog1) gets its "use" callback as onUse. The tip dialog shown for repose.message gets its confirm handler as onSubmit. The two-button dialog gets onCancelClick and onSubmit. The token-expiry branch checks MyMerApplication.loginViewIsStarted before toasting "登录失效，已在其他设备登录". Kotlin named arguments must match the declared parameter names exactly. So these calls fail if the dialogs now declare their callbacks under other names. The sibling call sites being brought in line pass the tip dialog's confirm handler as a trailing lambda. They also point to the flag being LoginViewIsStarted, and other renames are landing across the project: isNewAccount, clickVisitName and mContentString. I still want to confirm each dialog's constructor signature before relying on that.

I could switch these calls to positional arguments, or add aliasing wrappers to the dialogs. Positional calls would be fragile with several string and boolean parameters ahead of the lambdas. Aliases would keep two names alive for one thing. Renaming only at the call sites keeps the lambda bodies as they are: the analytics JsonObject, setting sNeedToVideoList, and the activity launches. The suppression condition stays the same, matching "登录信息失效" or "ERROR TOKEN" and checking the flag, only read under its new name. The checks are that the module compiles and that the flow behaves as before. Tapping "作品管理" should set sNeedToVideoList and open the work list. Tapping "购买视频" should start the purchase activity. A token error should show no toast while the login screen is open.